The worker factory providers in the sync code, including the one that supplies StateControlRulesWorker.Factory, implement a project-specific DependencyProvider interface instead of the standard JSR-330 provider type. Because of this they cannot be handed directly to injection code that expects standard providers, and this factory imports that interface from a different package than its sibling factories do. All of them should expose and accept the standard provider type, so the wiring is consistent and works without adapters.

Right now StateControlRulesWorker_Factory_Factory implements DependencyProvider<StateControlRulesWorker.Factory>. It stores fiixPrefsProvider for TenantSettingsStore and clientProvider for FiixClient, and its constructor and static create both take DependencyProvider arguments. Its doc comment says each get() builds a new factory with no database involved. It also stands out because it imports DependencyProvider from di, while the pull-worker factories import it from inject. I am switching the implemented interface, the fields and both parameter lists to javax.inject.Provider. The get() body probably only calls get() on the two providers, and the standard Provider has that same method, so I expect the body can stay as it is. I could wrap each factory in an adapter instead, but that keeps two provider types alive and adds one more layer to every binding. Changing the signatures is simpler, and it matches what I am doing for AppUpgradeWorker, PartsBulkWorker, NorbeVelBulkWorker and NorbeVelTypeBulkWorker.

The main risk is the callers. Anything that calls create() or the constructor with DependencyProvider instances will stop compiling, unless DependencyProvider already extends Provider. I still need to check that, and also whether the di and inject variants are really the same type. A test should confirm that the factory can be assigned to Provider<StateControlRulesWorker.Factory>. It should also check that each get() returns a new, non-null factory, and that the factory reads from the settings and client providers passed to create().